The start-now checkbox listener in ScheduleMeetingActivity uses a generic numbered class name, CheckedChangeListener3, that says nothing about what it does. That makes the scheduling screen hard to read and maintain. The listener should carry a name that describes its role.

Right now ScheduleMeetingActivity attaches CheckedChangeListener3 to the appCompatCheckBox. It passes the activity and the argument 0. The numeric suffix tells a reader nothing about the listener's role. The same import block already has descriptive names like CpItemSelectedListener and CpSpinnerItemClickListener, so I want this listener to follow that style. Since it handles the "start meeting now" checkbox, I'm renaming the class to MeetingStartNowCheckedChangeListener. This is a pure rename. The constructor arguments stay this@ScheduleMeetingActivity and 0, and the call site shape is unchanged, so behaviour should be identical.

The class itself is declared elsewhere in the unnamed package. Its declaration and file name have to be renamed at the same time, and I need to search for any other references to CheckedChangeListener3 so nothing is left dangling. I'm keeping the 0 argument rather than reinterpreting it, because its meaning is unclear from this call site. There is no new logic to test. A successful build, plus a quick check that toggling the checkbox still behaves as before, is enough to confirm the rename.